The fake measuring unit used in the app's Robolectric tests can only give canned replies keyed by command and first payload byte. That cannot serve an ID chip card, which the test screen reads piece by piece at varying addresses and lengths. The unit also cannot push a frame nobody asked for. Both are needed to drive frmTest through a full test with a realistic card.

Today `answer` takes each incoming request frame and reads the command from r[3]. It builds a key of that command plus, for longer frames, the byte at r[6]. It records the key in `requests` and replies from the table filled by `reply`. A card read (cmd 08) carries a two-byte address and a two-byte length, and the screen probably issues many of them. Registering every combination by hand would be unworkable, and keying on r[6] alone only sees the address high byte. So I let a test hand the unit a whole card image. When one is set, any 08 request is answered from it: the unit echoes the four request bytes, then sends that many image bytes starting at the address. Anything that is not an 08 request falls through to the existing table.

The payload sits between index 6 and three bytes before the end, and it is escaped on the wire. So I undo 0x1B E7 to 0x55 and 0x1B E8 to 0xAA before decoding address and length, or addresses containing those bytes would be misread. I log each read as "08/" plus the four-digit hex address, so a test can assert which blocks were fetched. A read past the image end will throw, which a test would notice. A public `send` lets a test push an unsolicited frame using the same framing.